In MainActivity, three spots bind a value to a single-use local and then use it on the very next line: the dialog read from the clicked view's tag, the CHANNEL metadata string, and the stored "isOldHome" flag. These throwaway names add noise without adding meaning. Fold each value into its one use so the code reads tighter, with no change in behavior.

The close button's click handler casts `v.getTag()` to an `AlertDialog` into `dlg` and then dismisses it. The channel setup reads `appInfo.metaData.getString("CHANNEL")` into `msg` and passes it to `setChannel`. The home-page selection stores `ShareFormalData.getData(this, "isOldHome", "false").toString()` in `s1` and compares it with `"true"`. Each local is used exactly once, on the next line, so inlining it is a pure cleanup. I'm not reworking the `"true".equals(...)` comparison or the empty catch. Evaluation order and exceptions stay the same: a bad cast or a null tag still fails inside onClick, and a missing metaData still lands in the existing catch.

No other part of the file needs to change, since the names are local. No new test is needed. Existing checks should still show that the close button dismisses the dialog, that the channel value still reaches the user info, and that index 0 holds `homeFragment` only when the flag is exactly "true".